The application class exposes the globally selected user through accessors named SetUser and getUser_2. Those names are inconsistent and unclear. They hide the fact that this is the user a store or gift screen acts on. The accessors should get clear, conventional names, with every caller updated and behaviour left as it is.

In ApplicationClass, the field mUser is read by getUser_2() and written by SetUser(). The setter's capital letter breaks Java convention. The getter's "_2" suffix says nothing, and the name suggests a second copy of the logged-in user rather than the user picked to receive a gift or prank. In UserWindow, both the gift path and the prank path call SetUser(mUser) before launching a store screen with "pass_user". GiftInboxItemWindow, ChatWindow, PrivateChatWindow and ChatWindowP2W do the same. GiftWindow.doSendAction reads the value back through getUser_2(). I'm renaming the pair to setSelectedUser and getSelectedUser and keeping their bodies untouched, so this stays a pure rename.

Renaming the mUser field is left for later. UserWindow also reads ApplicationClass.getInstance().mUser.mBlocked directly, and that access stays. Every caller has to switch in the same change or the build breaks, so I'll also search for any remaining SetUser or getUser_2 references, comments included. A Utils accessor rename, getDeviceId_2 to getUdid, goes in alongside. No new test is needed, because a successful compile shows the rename is complete.